Token renewal before opening a widget misbehaves. Each renewal adds another set of observers to the shared view model, so earlier renewals keep firing. A new renewal can also react at once to a response or error left over from an earlier attempt. When renewal fails, the loader is hidden but the caller is never told, so the widget flow just stalls. Separately, the loader is hidden right after the expiry check, before the renewal has finished. Each renewal should act only on its own result, report errors to its listener, and keep the loader up until it completes.

Right now renewBackendToken calls observe on mWebviewModel.refreshTokenResponse, error and loading every time it runs, all bound to the activity. Nothing removes the observers from a previous call, so they pile up. A single response then triggers renewSessionToken once per earlier call, and each of those uses its own stale listener, widget and params. The error observer only hides the loader, so onRenewTokenListener never hears about a failure. LiveData also hands its current value to any observer added while the lifecycle is active, which means a leftover response or error from an earlier renewal fires right away on the new observers.

My fix is to read refreshTokenResponse once into a local. Reading it is what starts the renewal, so I must not touch it twice. Then I call removeObservers for this activity on all three LiveData objects and attach fresh observers. Each one except the empty loading observer is gated by a local attached flag that I set to true only after every observe call has returned. Whatever value is delivered during observe is skipped, and only later emissions count. I chose this over wrapping values as single-use events because it keeps the view model unchanged. The response observer hides the loader before calling renewSessionToken. The error observer hides the loader and calls onTokenError with the error's string. If refreshTokenResponse is null, only error and loading get observed, as before.

In the expiry-check path, the unconditional showLoader(false) after the try/catch moves into the catch branch, so a renewal that is still running keeps the loader visible. I still need to check that every other success branch in that block hides the loader on its own. Tests should cover these cases: calling renewal twice results in a single renewSessionToken per response; a stale value present before the call is ignored; an error reaches onTokenError; and the loader stays visible until a response or error arrives.